Analytics is missing three things. It cannot tell whether a user has to be asked for analytics consent or only informed of it. Events and user profiles don't say whether the user has more than one source. The outcome of server-side subscription purchase verification is never recorded. Without these, consent flows and subscription issues are hard to analyze.

AnalyticsReporter keeps session state in plain properties such as consentGranted (nullable) and loggingEnabled. It has no field saying whether consent must be actively requested. I'll add a consentRequired Boolean defaulting to false, so existing behaviour is unchanged until something sets it. Whoever sets it is probably the consent or region logic elsewhere, and that still needs a look.

For the multiple-sources flag, I'm following the style of the other user attributes. The setter writes a UserInfoAttribute through both setPropertyEntry and setSuperProperty, so the value lands on the user profile and on every later event. Verification gets its own reporter method next to reportTrialActivation, modelled on it: the "Subscription Verification" event carries a single "Status" OperationResult and passes the same false flag. The name reportResult is generic, so the doc comment has to say what it covers. Callers in the purchase flow and in source management must be wired up separately. Tests should check that the event name and Status property are sent, and that the attribute reaches both the profile and the super properties.